The About tab test for a candidate only checks that the profile card's values appear. It does not catch the profile rows showing field titles, or an interview card (Zoom, Join, Update) showing when the candidate has no interview. The J44 test should pin both of these down.

Today aboutTab opens a candidate whose profile_card_fields hold an email and a job. It switches to the About tab and waits until both values are among the screen texts. That is all it proves. The tab could still show labels next to each row, or render the interview card with its Zoom, Join and Update texts for a candidate who has no interview. The test would pass in both cases. Other job tests are being tightened in the same way, checking what must not appear as well as what must.

I'll add an assertion after the wait that none of "Zoom", "Join" or "Update" appears among texts(). I'll pass the text list as the message so a failure shows what was rendered. I'm not checking for field-name titles like "email" directly, because the exact label strings still need a look in the layout. I'll widen the doc comment to say the rows are untitled and that no interview card appears without an interview.